Several Robolectric test classes each carry their own private helper that walks a view tree looking for a text view showing an exact string. The copies go by different names and differ slightly, so they drift apart over time and clutter every test. The tests should share one lookup alongside the other view-inspection helpers in the test robot, so all suites find text the same way.

In this test class, findText recurses from a root view. It returns the first TextView whose text contentEquals the label and otherwise walks the ViewGroup children depth-first, returning null when nothing matches. scrollTo uses it to hunt down a row in the collection list as it scrolls frame by frame, and the player test uses it to find the "收藏" menu entry and click its parent. HonorSignInJobsTest has the same logic as withText but returns a plain View. DownloadJobsTest has textView, which compares with getText().toString() and equals rather than contentEquals. GameExtraJobsTest already calls a findText. I should check that class for a local copy to drop, because its callers will move to the shared version.

I'll put one public static findText on AppRobot, next to dump and shows, with the same signature and body as the local one here. Returning TextView keeps callers that need a View working without casts. Using contentEquals keeps span-aware comparison without allocating strings, and for plain text it should behave the same as the toString comparison in the download test. Every call site then calls AppRobot.findText and the private copies go away. No behaviour changes: a null result still fails through the assertNotNull in scrollTo or through a dereference. The existing tests are the check. They should all still pass unchanged, and I'll confirm the unused ViewGroup import in each class still has another user before leaving it in.